The click, slider and touch listeners on the sky wizard screen, along with the premium popup callback, each start their handler branches by reading a constant from the activity's companion into a local variable that is never used. `SkyWizardActivity` carries two such placeholder constants, `CLASS_INIT` and `STABLE`, both set to 0, and nothing meaningful depends on them. This dead code clutters every branch and makes readers look for a purpose that isn't there. The listeners should behave exactly as they do now, without the unused reads and without the placeholder constants.

In `ActionClickListener`, every branch of the switch on `kind` starts by taking `this.activity` and then assigns `SkyWizardActivity.CLASS_INIT` to a local `i`. Nothing reads `i` afterward. The next step is `oh.d_2.n(activity, "this$0")`, followed by the real work: calling into the view model, showing the revert popup, logging the save event, or calling `onBackPressed`. `SliderChangeListener` and `CompareTouchListener` repeat the same unused read. `PremiumPopupCallback` does something similar with `SkyWizardActivity.STABLE`, `PremiumPlanActivity.STABLE`, `EditBackgroundFragment.INITIAL_TAB` and `RemoveBackgroundMainEditorFragment.STABLE`. `CLASS_INIT` and `STABLE` are `const val` fields equal to 0 in the companion of `SkyWizardActivity`, so reading them has no side effect. Dropping the reads can't change behaviour.

I'll delete the dead locals in every listener branch and remove both constants from the `SkyWizardActivity` companion, leaving `createIntent` there. One alternative is to keep the constants and add suppression annotations. That would keep misleading names around for no benefit. Once the reads are gone, the constants have no remaining purpose.

Before deleting the constants, I need to check that nothing else in the project references `SkyWizardActivity.CLASS_INIT` or `.STABLE`. Anything that still does will stop compiling. The matching constants on `PremiumPlanActivity`, `EditBackgroundFragment` and `RemoveBackgroundMainEditorFragment` probably deserve the same cleanup, but that is a separate step. The null check on `activity` has to stay in every branch. Behaviour tests on undo, redo, revert, save, back, slider updates, compare touch and the premium and download paths should pass without changes. A build is enough to confirm the constants are fully gone.